The auth manager does not build against the regular Gson library. It refers to Gson through the types `a_2`, `g` and `o` and the methods `a()` and `c()`, none of which are part of Gson's public API. The rest of the SDK, including the security engines and auth VOs, already uses standard Gson types such as `JsonObject`.

This class should compile against stock Gson like everything else. It must keep the same behaviour: parse the server's auth responses into string maps the same way, and send the same login request fields.

The class currently uses Gson in three places. In two response handlers, it builds a `Type` for `HashMap<String, String>` from an anonymous subclass of `a_2`. It then parses the received JSON with `new g().a().c().a(json, type)`. In the login request, it creates an `o` and fills `userId` and `userPassword` through `a(key, value)`. These names are unclear and do not resolve against the published Gson API, so the file cannot compile next to code that imports `com.google.gson.JsonObject` directly. The new WBC engine and the `ItaAuthVO`/`WbcAuthVO` classes do exactly that.

The usage pattern makes the mapping fairly clear:
- The anonymous generic subclass used for `getType()` is the `TypeToken` idiom.
- The object filled with key/value string pairs for a request body is a `JsonObject` with `addProperty`.
- `new g()` followed by two configuration calls and a final `a(json, type)` is probably a `GsonBuilder`, a setting, `create()`, and then `fromJson`.

I read the middle call as `setLenient()`. A lenient reader fits here because the handlers cut the payload out of a larger received string at the first `{"`, and anything loose after the object should not make parsing fail. That is my inference, so I want a test to confirm the parsed maps match what the code produced before. The alternative of a plain `new Gson()` would be no stricter, because Gson's `fromJson` reads leniently even without `setLenient()`, so it would not reject responses that parse today.

The surrounding logic stays as it is:
- The `substring(indexOf("{\""))` trimming is unchanged. When no object marker is present, `indexOf` returns -1, `substring` throws, and in the first handler that exception still reaches the caller.
- In the login path, a missing `authToken` or `customerId` still raises a NullPointerException, which is caught and makes the method return null.
- The password is still sent as a hex SHA-256 digest of bytes taken in the platform default charset.

I am only replacing library calls, not reworking these paths. Other files in the SDK that use the same unclear Gson names still need a look, so the whole module builds against one Gson dependency.

Tests should cover three cases. First, a response string with leading non-JSON text followed by an object with `ip` and the other server fields should produce the same `ItaAuthVO` values. Second, the login request body should contain `userId` and a 64-character lowercase hex `userPassword`. Third, a response with no `{"` should keep its current failure behaviour in each handler.